The image list in Glob has an unclear, shouty name, IMAGEALLARY, and the scan loop wraps each child in a redundant File and uses vague local names. Tidy the naming and the redundant work so the scanner reads clearly. Behaviour and the test's expectations must stay the same.

Today listAllImages walks the listFiles result, turns each child into a path string, then builds a second File from that string just to read its length and test its name. The length goes to Log.d under a local named myString. Paths that pass the size check and contain ".jpg", ".png" or ".jpeg" are appended to the public static IMAGEALLARY. I am renaming the field to allImagePaths and calling child.length() directly. The extension test will run on imgpath instead of file.toString(), which is the same string. I will not change the substring matching, the size threshold or the fact that the list is never cleared, because this is meant to be a pure rename and cleanup.

Since the field is public, every reference has to move with it. GlobTest clears it, runs two scans (one on a missing folder) and checks the contents, so it needs the new name. Other callers in the project probably use the field as well and still need a look. The test should keep asserting exactly three paths: jpg, png and jpeg. The 1024-byte file and the .txt file must be left out, and the missing folder must add nothing.